The blacklist screen's callback for "a member was removed from the list" is called onLoaded. That name reads like a generic page-load notification. It hides that the argument is the uid of the member just unblocked. The callback should be named for what it reports, so callers and implementers can't confuse it with data loading.

Today BlackListPageCallback, which extends DataCallback over POListData of POBlackList, declares onLoaded(String uid). BlackListActivity implements it by walking the adapter and matching each POBlackList's uid to find the row to drop. Its class comment even says a row is removed once the presenter reports back through onLoaded. The paging side already has its own load callbacks through DataCallback, probably, so "onLoaded" sitting next to them is misleading. I'll rename the method onUnblocked in the interface and in the activity's override, and update the class comment. The row-removal body stays as it is.

This is a pure rename with no behaviour change. Every caller has to be updated at once or the build fails. That means whatever presenter invokes onLoaded on this callback, plus any other implementers, which still need a look. The interface's Javadoc keeps its existing text apart from the renamed method. A test should check that after the presenter's unblock call succeeds, onUnblocked fires with that uid and the matching row disappears from the adapter.